When a password change fails because the login token has expired, the token-timeout dialog is titled with the lock-status-query string instead of the password-change title. The dialog should carry the password-modify title, like the other errors on this screen.

In GdActUserPwdModify, the result switch handles each failure with a title. The old-password error and the default system error both use showTopMessage with R.string.GdActUserCenterPWDModify. The TOKEN_TIMEOUT branch calls ChatVoiceUtils.showTokenTimeout and passes getString(R.string.GdActLockQueryStatusTitle). That title belongs to lock status querying, which is probably a copy-paste leftover from another screen. So the user sees a header that has nothing to do with changing a password.

The fix is to pass getString(R.string.GdActUserCenterPWDModify) to the same helper. I am keeping ChatVoiceUtils.showTokenTimeout rather than turning the timeout into a top message, because that helper probably does the shared session-expiry handling. Only its title argument is wrong. Other screens may have copied the same call with the wrong title, and those still need a look.

A test should force a TOKEN_TIMEOUT response on this screen and check that the dialog title equals the GdActUserCenterPWDModify string.